The periodic-rental screen tests do not start the way a user does. The return-shop test opens the return-shop screen straight through the router, with a hand-built bundle of destination and branch ids and coordinates. It can pass even when the real path from the main screen to that screen is broken. The backend is also wired up by setting a system property, not the way the main-screen tests do it. Reaching the return-shop screen should be tested the way a user gets there: from the main map, through a branch's card and the destination search. The handed-back destination should still be checked.

Today `startBackend` points the app at the test backend by setting the `hkr.api.base_url` system property to what `Backend.start()` returns. `choosingAReturnShopNearTheDestinationHandsItBack` stores the city's branches and builds destination extras. It adds take and return branch ids and the take branch's coordinates, then opens `selectReturnShopActivity` by route name. Every value the screen works from is one I made up. The test proves the screen renders what it is given. It does not prove the main screen ever gives it that. The sibling tests for the branch card and the vehicle detail are moving to the shared `MainScreens` helpers for the same reason, so this file should follow them.

For the backend I call `MainScreens.startBackend()` so every suite starts the same way. For the return-shop test I drive the real path. I boot into the main screen, locate in Shanghai and switch the city from 上海 to 北京. I wait until 中关村网点 is among the branches on the map and tap its marker. That brings up the branch card, and its return-branch control should open `SearchForSelectReturnBranchActivity`. I pick that activity up with `RentalOrders.opened` and type 中关村软件园 into `searchName`. I wait for that text to appear and press it. Then I pick up the `SelectReturnShopActivity` that opens. The final assertion, that the page shows 中关村软件园, stays as it was. Now it checks something the user's own taps carried there.

The awkward step is finding the return-branch control. The card probably holds more than one view with the id `rootBranchReturn`, for example across its pages or item layouts. Some of them may be hidden, and a plain `findViewById` would return the first match whatever its visibility. So I add a small recursive helper, `shownWithId`. It skips any subtree that is not `VISIBLE` and returns the first visible view with the id. I use it both to wait for the card to appear and to click it, so the click lands on what the user would actually see.

A related race: `switchCity` presses the button labelled with the current city right away. Right after locating, that label may not be on screen yet. That helper should wait for the button before pressing it, or this test will be flaky on the switch.

I drop `tripPlanningLaysTheCityBranchesOutForTheDestination`. It opens trip planning by route with the same synthetic extras, which is the pattern I am moving away from. I am not yet driving trip planning from the main screen, so keeping it would leave a router-fed positive case beside the real-path one. `tripPlanningWithoutTheCityBranchesSaysSoAndOffersToReload` stays for now, because its point is the empty-database state. The now-unused imports and helpers in this file, such as `destinationExtras` and `branchesOfTheCityStored`, still need a look once the rest is settled.

The test should pin down the whole chain. Tapping 中关村网点 on the 北京 map shows a visible return-branch control. Clicking it opens the search screen, and searching and choosing 中关村软件园 opens the return-shop screen. That screen shows 中关村软件园. Each step waits on real UI state and not on timing, so a break anywhere in the chain fails at the step that broke.